The singleton in `com.galrovan.ui.header` that works out the current seasonal event code is called `HolidayCalendar`. The name suggests a calendar of holidays, but the class really decides which seasonal theme the UI should show. Please rename it to `SeasonManager` and update every caller, including the splash screen, headers, dialogs and home pager. The name should say what the class is for, and the app should behave exactly as it does now.

Today the splash fragment imports `HolidayCalendar`, keeps a field of that type called `seasonManager`, and calls `HolidayCalendar.getInstance().getSeasonalEvent()` twice. The first call is in onCreateView, where code 4 picks the easter layout. The second is in `applySeasonTheme`, where code 1 sets the xmas logo. The field is already named `seasonManager`, so the name the code itself reaches for doesn't match its type. The class builds its event code once, when the singleton is created, from the clock at that moment. It holds no holiday data that callers use; all they ask for is the code. I could add a `SeasonManager` wrapper or subclass and leave `HolidayCalendar` where it is, but that keeps two names for one concept. A plain rename is cleaner.

The rename covers the class declaration, the static `instance` field, the private constructor and `getInstance()`, plus every import and call site. That means this fragment, `DealDetailHeader`, `SearchHeader`, `OrderCompleteDialog` and `HomeViewPagerFragment`. I should also search for any remaining references, such as other imports, reflection or proguard rules, in case something still uses the old name. The event codes and their branches stay the same, so the behaviour should match. A test should check that `getInstance()` returns the same instance on repeated calls and that the splash screen still chooses the easter layout for code 4.